When an HTML ad's WebView finishes loading a second page, such as a later onPageFinished for the same view, the banner destroys the very WebView it is showing. The ad goes blank or dead. A later page load in the same WebView should leave the shown ad in place and alive.

Today AdWebViewClient's page-finished handling moves the new view into the container and then destroys whatever `webView` it held before. The comment says this keeps the container from ever being empty between loads. That is right when a different WebView replaces the old one. But the check only asks whether `webView` is non-null. When the same view fires onPageFinished a second time, the stored reference already points at `view`, so the client destroys the live WebView it just kept in the container. The fix is to destroy only when the stored view is a different object from `view`. I don't want to skip the swap entirely or clear state on the second call, because the replacement path for a genuinely new ad has to stay as it is.

In MobileAdViewTest, I serve an "H" ad, wait for `ad.webView`, and call onPageFinished twice with the same view. The test then asserts that the container content is still `ad.webView` and that `wasDestroyCalled()` is false on its shadow.